Public endpoints mapped without an explicit HTTP method, such as a plain @RequestMapping with no method attribute, are never excluded from web security. Only method-restricted mappings get ignored. Any mapping marked public should be ignored for every method it accepts, so unrestricted mappings need the same treatment.

Right now `ignorePublicEndpoint` builds its consumer by iterating over `requestMappingInfo.getMethodsCondition().getMethods()`. For each method it computes the patterns and calls `builder.ignoring().mvcMatchers(HttpMethod.resolve(...), mvcPatterns)`. Spring MVC represents "any method" as an empty method set, so a mapping with no declared method never enters the loop. Nothing gets ignored for it, and the endpoint stays behind security even though it is meant to be public.

I'll compute `mvcPatterns` once, outside the loop. When the method set is empty, I'll call `mvcMatchers(mvcPatterns)` without an HttpMethod so every verb matches. Otherwise I keep the per-method loop as it is. I prefer this to always registering a method-less matcher, because that would widen method-restricted mappings to all verbs. Tests should cover three cases: a public mapping with no method is reachable via GET and POST without authentication, a GET-only public mapping still ignores only GET, and non-public mappings are unaffected.